On the home screen, the loader names do not match what they load. For example, once banners finish, the banner task calls loadNews, but the next step is meant to fill the course-category grid. Names should match the content, so the load order reads correctly and can be maintained.

BannerLoadTask fetches banners for params[0]. In onBannersLoaded it calls super.onPostExecute and then fragment.loadNews() before looking at the response, so the next loader starts even when the response is null. The null check still comes before size(). The trouble is naming across the whole chain. The task that fetches getCourseMainCategories was called NewsListLoadTask, and the one that fetches getHomeNews was called CourseLoadTask. So "loadNews" from the banner step really meant "load the subject grid". Adding comments would leave the misleading names in place, so I am renaming instead. The category task becomes SubjectGridLoadTask, reached through fragment.loadSubjects. Here that means calling loadSubjects and updating the Javadoc. The call stays before the response check.

HomeFragment needs its fields and methods renamed to match. I still need to check that each load method now starts the right task. The intended order is banners, then subjects, then news, then recommended organizations, then popular courses. A test should fix that order in place and confirm that a null banner response still starts the subject grid load.